When an Aconto payment is recorded against an Aconto agreement, its movement shows up in the agreement's list of Aconto transactions. After the component restarts, the entry is gone. A recorded Aconto payment should still appear under its agreement after a restart, so the agreement's history stays complete.

Today the method that creates the Aconto payment for a movement calls bewegung.updateDatabase() too early. It runs right after the dummy ZahlungRufcckAconto is created and linked to aContoZahlung. The relationships are added only after that write: the payment goes into aContoZahlung.getZahlungen(), the context links are set, and a paid movement is reset with setStatus(false). So the stored movement lacks its context, and the agreement probably loads its movements through that context. In memory everything looks right. After a reload, the agreement finds nothing.

The fix is to move the single updateDatabase() call after the relationships and the status reset, right before the return, so the stored row has its final state. I'd rather do that than add a second write, since one write of the finished state is simpler. Whether the other linked objects are persisted correctly still needs a look. For the test, I'll pull the existing Aconto scenario into a helper that returns the agreement's ObjectId. Then I'll restart the test component and check that the agreement's transaction list still shows today's 50,00 EUR entry. The existing bank-account test stays, using the same helper.